The ETA interactor has no way to be asked for the ETA from the driver to an order's stops. Tracking code wants to call it with the stops, an optional origin and the driver id. It needs an entry point that compiles and does nothing harmful, so tracking keeps showing the times the order already carries.

EtaInteractorImpl currently emits locations into etaFlow and refreshes the ETA from a location plus nearest-cars data in refreshEta. It does not implement updateEta(points, origin, driverId), which callers need for the driver-to-stops ETA. The request behind that would go through RouteRepository as one point to many, with the reply mapped by CallbackDispatcher2 kind 18. As far as I can tell there is no request builder for it and its type_query is unknown. Sending a guessed request could return wrong ETAs or errors.

So I add an override that only logs under TAG and fetches nothing. The tracking then falls back to the order's own times. I prefer this to trying to reuse refreshEta, because that one is built around nearest cars, not a driver's route to given stops. The interface declaration probably still needs a look. A test should check that calling updateEta with any points, a null or present origin, and any driver id leaves etaFlow untouched.